The medicine name search screen has no check that a name matching nothing leaves the results list empty. If earlier matches linger after the user types something unknown, they could pick the wrong medicine. This behaviour should be pinned down by a test.

The existing tests for MedicineSelectNameActivity cover typing into edit_value and picking a result from lv_medi_name. For example, one checks that the pick yields medicine id "2" with common name 非布司他. None of them covers the case where the typed text matches nothing. That is where a stale list is most likely: a filter that only updates the adapter on hits would keep the previous results showing. No production code needs to change for this. I only want the behaviour recorded.

The test first types "布司", which should match exactly one medicine. This proves the list really had content. Then it switches to "青霉素" and expects a count of zero. Starting from an empty list would let the assertion pass even if nothing refreshes. I read counts through the existing Medicines.laidOut helper rather than the raw adapter. It probably forces any pending main-looper work and layout, so the count reflects what the screen actually shows.